Several unit tests (LevelDetailTest, LevelDatasTest, DailyDatasTest) start a headless libGDX application with its default configuration. That means their preferences land in the real preferences location under the user's home, where a player's saved progress lives. Running the tests can read or overwrite real progress, and leftover state can leak between runs. Every headless test app should start from empty preferences kept in a throwaway temporary folder.

GameHarness already avoids this problem. When it builds its HeadlessApplicationConfiguration, it creates a temp directory and sets preferencesDirectory to that path made relative to user.home, because headless preferences resolve against the home folder. The data tests don't use this. They call new HeadlessApplication with a bare ApplicationAdapter and no config, so they fall back to the default location. They also skip creation whenever Gdx.app is already set, which probably means they pick up whatever app an earlier test left behind, along with its preferences.

I'll move the config setup into a public static helper on GameHarness that returns a fresh-install configuration. GameHarness will use it too, then set updatesPerSecond itself. The three test classes will pass this helper's result to HeadlessApplication and drop the Gdx.app null guard, so each class always gets a new, empty preferences folder. Copying the temp-dir logic into each test would work, but it would drift. The helper throws Exception because createTempDirectory can fail, so each test's @BeforeClass method has to declare throws Exception. A test should check that the preferences start empty and that the stored path sits inside the temp directory, not the player's folder.